When a user row has no `created_at` or `updated_at` value, the StorIO get resolver for `User` reads a timestamp of 0 (the 1970 epoch) instead of recognising that the date is missing. Null timestamps need to come back as null rather than as a misleading date.

Right now the resolver assigns `createdAtLong` and `updatedAtLong` straight from `cursor.getLong`. A boxed `Long` makes the code look like it allows null, but `getLong` on a NULL column typically returns 0 and never null. So any later check for null on these values probably never fires, and a missing date turns into the epoch. The fix is to look up each column index once and then call `cursor.isNull(index)` before reading. A null column yields a null `Long`; otherwise the stored millisecond value is used. Checking for 0 instead would be wrong, because 0 is a valid stored value.

The code that builds the `Date` objects from these longs comes after this part, and it still needs a look to confirm it handles null without unboxing. A test should insert rows with NULL timestamps and with real millisecond values. It should confirm that nulls stay null and that real values come back exactly.